Several UI tests repeat the same boilerplate: start a bare FragmentActivity, then add a fragment to android.R.id.content with commitNow. Each copy can drift from the others. The tests should share one way of putting a fragment on screen alone, so they stay short and consistent.

Right now MessageTest, FollowTest and leaveBeforeAnswer in AppTestCase each start FragmentActivity, get its support fragment manager, and commit an add to android.R.id.content synchronously. The steps are identical, but each copy is written inline. Both test classes import FragmentActivity only for this. I'm adding a protected helper in AppTestCase that does these steps and returns the FragmentManager. leaveBeforeAnswer still needs the manager to remove the fragment later, so returning it lets that method reuse the helper rather than keep its own copy.

A smaller helper that returns nothing wouldn't be enough, because leaveBeforeAnswer needs the manager afterwards. The helper must still use commitNow, since the tests right after it, such as the until on the adapter count or waitText, probably assume the fragment is already attached. Once the helper exists, both test classes drop their FragmentActivity import. The existing tests already exercise the helper, so their behaviour should stay the same.